PregnancyConfiguration, the shared configuration object, has no way to hold the Parse user that relation data is read from. Callers, including Java code, need a single place to set and read that user so they work against the same account. The user should be refreshed whenever it changes.

Today PregnancyConfiguration only offers typefaces, which map the Helvetica names onto the device's sans-serif family, and the sampled decoding of picked photos. It keeps no user state. Code that reads the relation has to get a ParseUser some other way. I want a nullable ParseUser field on the object and a setter that replaces it, so the stored user can be refreshed. Null stays allowed because there may be no logged-in user. Much of the project calls this object from Java, so I mark the field @JvmField and the setter @JvmStatic. That gives Java callers a static field and a static setUser, with no need to go through INSTANCE. This matches the existing @JvmStatic typeface getters.

I keep the setter explicit rather than leaning only on the public var, since Java call sites probably expect a setUser call. Callers that read the relation still need a look to confirm they use this user and handle null. Other files are also being adjusted, for example @JvmStatic on UserImageHelper and the move to isParseUserLoggedIn. A test should check that setUser(null) clears the field and that a set user can be read back from Java.